The TV on-air video collector no longer builds. The horizontal image banner's list parameter has a new name, and the status type it refers to as `Status` has been renamed. It should compile again, and still replace the video unit with a one-image horizontal banner when the response calls for it.

When the response calls for a banner, `TvOnAirVideoCollector` builds a `TBannerDiData.ImageHorizontal`. It passes the single item with the named argument `imageBannerList`, then sets `unitType` to `PmUnitType.IMAGE_HORI_BANNER.unitType` and keeps the video unit's tareaCd. The banner entity's parameter is now called `bannerLists`, so the named argument breaks. The fix is to pass the same `arrayListOf(it)` under the new name. The nested list structure and the `apply` block stay exactly as they are.

The file probably still refers to the status type by the short name `Status`, and that type is now `unnamed.ResourceStatus`. I'll import it with an alias (`ResourceStatus as Status`) rather than renaming every reference. That keeps the collector's logic untouched, and it matches how other files are handling similar renames with aliased imports. I still need to check that `ResourceStatus` has the same cases the `when` branches here expect. A test should pin that a banner response yields one `ImageHorizontal` whose `bannerLists` holds the single item, with `unitType` IMAGE_HORI_BANNER and the video unit's tareaCd.